When a stored row fails to convert while a table is being read, for example because the data is corrupted or decryption fails, the query cursor is never closed. Repeated failures leak cursors and database resources. The cursor should be released on every exit path, including when conversion throws.

The method runs a raw query on `dbTable`, with the `where` clause and `whereArgs`. If the cursor is not null, it loops over the rows and adds `converter.convert(cursor)` to `result`. The comment already says a conversion failure propagates `DataCorruptedException` or `EncryptionFailException` out of the loop. When that happens, the `cursor.close()` after the loop is skipped, so the cursor stays open until garbage collection, if it is ever closed at all.

I'll wrap the loop in try/finally and close the cursor in the finally block. That keeps the existing null check and lets the exceptions propagate as before. Try-with-resources is an option if the project's minimum API supports `Cursor` as `Closeable`, but that needs a check, and try/finally is the smaller change. A test should make the converter throw on a row and then check that the cursor is closed and that the exception still reaches the caller. A normal query should still return every converted row.